The pairing screen's pulsing wave animation relies on an interpolator from a separate wave package, and that dependency is one we want to drop. The wave should still animate smoothly, using a standard AndroidX easing curve so the screen no longer needs that package.

In PairDeviceFlowActivity the wave view `binding.wv` is set to a fill style, a purple colour (0x9c5df8) and an initial alpha of 0.3. It then gets a `WaveInterpolator` from the `wave` package and is started. The only reason that import exists is this one interpolator. If the aim is to remove the package, the simplest fix is to pass a standard interpolator that the view's `setInterpolator` accepts. I'm choosing `LinearOutSlowInInterpolator` from androidx.interpolator. It fits a ripple that grows outward and then settles, and AndroidX is probably already on the classpath, so no new library comes in. A hand-written interpolator would work too, but it would just be more code to maintain.

The easing will change a little, so the pulse timing should be checked by eye. I still need to confirm that `setInterpolator` accepts a plain `android.view.animation.Interpolator`. I also need to search for other uses of `wave.WaveInterpolator` before removing the dependency from the build file. There is no meaningful unit test here; a smoke test that starts the activity without crashing is enough.